In the edge-to-edge setup, the insets controller is typed as `gy0` and its two methods are called `O` and `N`. A reader cannot tell which call sets status-bar appearance and which sets navigation-bar appearance. Readable names are wanted so the bar-appearance logic can be followed and checked without guessing.

Today `EdgeToEdgeStrategy` picks one of three controller implementations by SDK level: `WindowInsetsControllerImpl35` for 35 and up, another for 30 to 34, and `WindowInsetsControllerImpl` below 30. It holds the result in a variable typed `gy0`. Then it calls `O(!statusBarColor)` and `N(!navigationBarScrolled)`. From the arguments, `O` looks like it sets light status-bar appearance and `N` light navigation-bar appearance. I am renaming the type to `WindowInsetsControllerBase` and the methods to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The behaviour stays the same, including the negated flags and the SDK branches.

This is a rename, not a wrapper, so every other user of `gy0` must move with it. Its helpers include the progression helpers in `BilibiliCookies`, `coerceIn` in `DragAnimationListener`, and the section header in the settings screen. Any subclasses overriding `O` and `N` also need to be renamed. A test should confirm that each API branch still sets light status and navigation bars from the negated flags.